The agent screen's rules tab has an apply button, but tapping it does nothing. It should take the user to the apply tab, where the existing apply action opens the application page for their bound phone. The apply test should cover this whole path, not just the apply tab.

Today the test helper `apply` builds `AgentActivity` and taps `bt_frag1_shenqing` on `fragments[0]` straight away, then expects `PhoneActivity` to open. So nothing exercises the rules tab at index 1 or its `agent_apply` button. That button's click goes through `ViewClickRouter`, and its kind for this button probably has no case yet, so the tap is dropped. I plan to add a case that casts the target to `AgentFragment`, reads its `listener` and, if it isn't null, calls `AgentOnListener.OnListener()`. The activity probably implements that listener to switch back to tab 0. I still need to check that the activity sets the listener and that the fragment registers its button with the matching kind.

In the test, I'll select tab 1 and idle. Then I'll tap `agent_apply` on `fragments[1]`'s view and idle again. Next I'll assert that `fragments[0]` is visible and `fragments[1]` is not. Only then will I tap the existing apply button and open `PhoneActivity`. The visibility assertion pins down the tab switch itself, so a silent no-op fails here instead of surfacing later as a confusing `PhoneActivity` failure. If the listener is null, the click should stay quiet and not crash.